A crash report can be lost when the crash ends the process. The crash pipeline, which writes each record to disk before exporting it and resends whatever is left at the next start, is only exercised on its own in a processor unit test. The agent as users configure it is not wired to it. When an uncaught exception reaches the agent, the record should already be on disk by the time the previously installed handler runs. The next time the agent is built, it should deliver that record to the collector and empty the buffer.

Right now LogProcessorsTest builds a CrashLogProcessor by hand. It uses a CrashLogExporter aimed at a closed port, emits a record, and checks that crash_buffer.txt holds it. It then starts a CollectorServer and builds a second processor to show the record is resent and the file emptied. That proves the component works. Meanwhile, ValvadexAgent's build path creates only the HttpLogExporter and the disk-buffering batch processor. As far as I can tell, nothing routes crashes through the crash processor in a real setup.

My plan is to create a CrashLogExporter in the same try block as the HttpLogExporter. That way a bad endpoint fails the build the same way it does now, by logging and returning null. Next I build a CrashLogProcessor over the app's files directory with MAX_DISK_BYTES, give it the same log record extractors, and register a ProcessorLogger wrapping it through CrashLoggerHolder.setCrashLogger. I still need to confirm that the crash reporter instrumentation actually picks up the holder's logger and emits to it before it delegates to the previous handler, because the whole guarantee depends on that ordering. Registering it globally means tests must clear it afterwards, so the crash instrumentation test resets the holder to null in @After.

Once the agent is wired, the processor-level test only repeats part of what matters, so I move the coverage to an end-to-end test in CrashReporterInstrumentationTest. That test installs a previous handler that reads the buffer file the moment it is called, and asserts the file contains the exception message. It then starts a collector on the port reserved earlier, builds the agent again, and waits for an item whose exception_message is "lost". Finally it checks that the buffer eventually becomes empty, since the resend is asynchronous. After this, the old test and its now-unused imports can go.